In the download/update screen, some local names give no hint of what they hold. The background image choice is held in a variable called `bimg`. The download progress callback takes its two size arguments as `str` and `str1`, so a reader cannot tell which one is the current size and which is the total without tracing the downloader. The gift screen has the same problem with `complexSid`, which is just the plain sid. I want these names to describe their contents so the code is easier to read and review. Behaviour, log output and on-screen text must stay exactly as they are.

Right now the update activity puts an empty string into `bimg` when the theme prefix contains `StringUtils.XYThemeName` and the device is in portrait. In every other case it uses "xyyou2_bigdialogbackground.png". It then passes `bimg` to `ViewStyler.setBackgroundImage`. In themed landscape that call uses a fixed 450 by 370 size; otherwise it uses the `XYTheme.littledialogbackground*` sizes. Further down, the `onProgress` override of `UpdateChecker.DownloadListener` receives `progress`, `str` and `str1`. The existing debug line already labels them "currSize" and "totalSize", and `sizeText` shows them as current "M" / total "M". So the meaning is known from the log text, but the parameter names hide it.

The fix is a rename only. `bimg` becomes `imageName`, and the two strings become `currentSize` and `totalSize`, matching the labels in the log. I am keeping the structure as it is. I considered folding the two `isLandscape` checks into one branch, since both test the same theme condition. That would change the control flow, though, and this work is meant to stay mechanical. Parameter names in an anonymous override do not have to match the interface declaration, so the `UpdateChecker` interface is probably fine untouched. It is still worth a glance to see whether its own parameter names should be aligned.

In the gift activity, `complexSid` in `harvestGift` becomes `sid`. It still defaults to empty when `gift.sid` is empty, so the query never carries the text "null". The new local name `sid` does not clash with `gift.sid`, because that is a field access on `gift`. I need to confirm nothing else in those methods already declares a local `sid`, `imageName`, `currentSize` or `totalSize`.

No automated test is really needed, because nothing observable changes. A quick manual check should confirm three things. The background image is still blank only in themed portrait. The size text still reads current then total, followed by "M". The harvestGift query string still contains "&sid=" followed by the same value as before, including an empty value when the sid is missing.